When a message is sent through the WeChat send API, any field value containing a double quote breaks the send. A parameter value such as DD "7" substituted into the text gives a malformed request body instead of the text "Order DD "7" shipped". Only the title and description templates are protected today; substituted parameter values, recipients, agent ID, URL, picture ID and button text go into the body as they are. Every field that ends up in the request body should arrive intact, whatever quotes or backslashes it contains, so users' real data doesn't make sends fail.

The constructor of WxSendModel copies toUsers, toDeps, toTags and agentID straight from the client model. It builds an upper-cased parameter map from the input and share parameters, share winning on a clash, and fills the text fields through getReplaceStr. Only title and description use the escapeQuote variant. Its own doc comment says quote escaping is applied to the template before substitution, so quotes inside substituted values stay raw. These fields are later placed inside quoted strings in a JSON body. A value like DD "7" in a parameter therefore ends the string early, even in the escaped title or description. url, picID and btnText are not escaped at all, nor are the recipient lists or agentID.

The fix is to escape values at the point they enter the model rather than after substitution. Escaping the finished string would double-escape the quotes the template already had escaped. I add a small static escape helper that doubles backslashes first and then escapes double quotes. Backslashes go first so that the backslashes it adds for quotes are not doubled again. It passes null through unchanged, since any of these getters may return null. I apply it to each parameter value as it is put into the map, and to toUsers, toDeps, toTags and agentID. The template side keeps using getReplaceStr with escapeQuote, now also for url, picID and btnText, since they too go into quoted strings. mediaID stays on the plain variant because it names an attachment and is not itself sent in the body. Probably this is why it was never escaped.

The comments need updating. The one above the text fields now says all text fields get their quotes escaped and explains why the media id does not. The getReplaceStr doc comment now says substituted values arrive already escaped. The key-collision behaviour of the map is untouched.

A test should send a text message whose parameter value contains double quotes, such as DD \"7\" in the request. It should assert that the call returns true and that the content received reads Order DD "7" shipped. That proves the body parses and the value survives unchanged. The existing plain send and the image send with a media id should keep passing.